Multipart upload requests cannot carry extra HTTP headers, such as a session cookie or token. A subclass that adds to the inherited headers fails because the base header map cannot be changed. Subclasses should be able to extend the headers so authenticated uploads reach the server.

MultipartRequest extends Volley's Request<String> but does not override getHeaders. A subclass therefore inherits Request's default, an immutable map. A subclass that calls super.getHeaders() and puts a cookie or token into the result throws instead of sending the header. The multipart requests probably need that session state for the upload and edit screens to work.

I'll override getHeaders in MultipartRequest to return a new HashMap on every call, and declare AuthFailureError to match the Volley signature. A single map kept in a field would be simpler. But Volley may call getHeaders more than once for a request, for example on a retry, and a shared map would then build up entries across calls. A fresh map avoids that.

The subclasses that add headers still need a look, to confirm each one builds on super.getHeaders(). A test should show that a subclass's added header actually reaches the server on an upload.